Analytics event builders are used inconsistently. The same kind of exposure or click event uses `param`, `V` or `addParam` to attach fields, and `build` to finish. Callers should use one uniform style for adding parameters and getting the event, so tracking code reads the same everywhere and is easier to maintain.

In this wrap, the 30669 `ModuleViewEvent` for exposure is built with chained `.param(...)` calls and finished with `.build()`. Sibling call sites do the same job with `.V(...)` or `.addParam(...)`, and `ViewEvent`, `ClickEvent`, `SearchEvent` and `ModuleClickEvent` show the same mix. The goal is one vocabulary: `put` to attach a key and value, `getEvent` to get the finished event for `ExposureTags.setExposureTag`. Click paths keep ending in `.post()`. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The keys and values stay exactly as they are: feed_id from request_id, content_type, content_id, click_position as the adapter position string, and feed_source "home/page/" plus mSelectedType. Every caller across the modules has to switch together. I still need to check that `put` keeps the builder's type, so `.getEvent()` and `.post()` chaining still compiles. A test should confirm the exposure tag carries the same parameter map as before.